Several local variables and a parameter in the main page activity have misleading names, which makes the code hard to follow and easy to misread. The parsed device signal value is called "difference". The orientation handler's boolean parameter is called "type" even though it decides tablet-specific layout. The backup confirmation dialog is named as if it were about a disconnected monitor or a network change. The "new playlist" menu item is named as a sort item. The names should say what each thing really is. Behaviour must stay exactly as it is today.

The main page activity reads the device summary map and parses the signal value from `DeviceUtility.kDeviceStrength` into a local called `difference`. That value then picks the Wi-Fi icon through bands at 90, 60 and 30, which choose `line_04` down to `line_01`. Nothing is subtracted anywhere, so "difference" tells the reader nothing and invites a hunt for a second operand. I'm renaming it `signalStrength` to match the key it comes from and the comment that describes the signal bands. The comparisons stay exactly as they are, including the redundant upper bounds. Tidying those would be a logic edit, and I want this to be a pure rename.

`setOrientationChanged(int orientation, boolean type)` uses `type` in two places. Together with `!isLandscape`, it decides whether the title hides in portrait. It also decides whether the list adapter switches to the landscape date column. The nearby log line prints `AppUtility.isTablet` right where `!type` is tested, and the comment says a true value keeps the title visible regardless of orientation. That points to `type` meaning "is tablet", so I'll call it `isTablet`. This is an inference from the log and the comment. I still need to check the callers to confirm they pass a tablet flag and nothing else. The comment that mentions the parameter by name has to change with it. Renaming a parameter doesn't affect callers at compile time, because Java binds arguments by position.

The backup flow builds an `AlertDialog.Builder` named `monitor_disconnected_dialog`. It sets the message asking whether to back up the SD card to the HDD, and stores the shown dialog as `ackNetworkChangeDialog`. Both names look copied from other dialogs and describe something else, which is risky for anyone searching the file for monitor-disconnect or network-change handling. I'll use `backupDialogBuilder` for the builder and `backupDialog` for the result of `show()`. The message `TextView` lookup has to keep its order after `show()`, because the message view only exists once the dialog is built. The rename leaves that order alone.

In the playlist quick action, the first `ActionItem` uses the `new_playlist` string and the `playlist_far_new` drawable, but it is named `newSortItem`. I'll rename it `newPlaylistItem`. The `setSticky(true)` call and the `addActionItem` flags stay the same. Other quick-action menus in this class may really have a sort item, so I'll only touch this local and not do a file-wide replace.

All five names are method-local or parameters, so nothing outside the class can see them. Before I finish, I need to check that none of the new names shadows a field or collides with another local in the same scope. In particular, I'll check whether the class has an `isTablet` field, or whether `AppUtility.isTablet` is reached in that method without qualification. If it were, a parameter named `isTablet` would change what that unqualified name refers to. The log line uses the qualified form, so that case should be fine, but the rest of the method needs a look. `backupDialog` and `signalStrength` also need checking against anything in the enclosing anonymous classes.

There is no behaviour to test, so the check is that it compiles, plus a quick manual pass. Signal values such as 95, 75, 45 and 10 should still show the same icons. Tablet and phone layouts should behave the same in both orientations. The backup confirmation should still appear with centred text. The new-playlist entry should still show in the playlist menu. Any existing tests around the signal bands or orientation layout should pass unchanged.